The search history sheet needs icons for its two header buttons: one that clears the recorded searches (清空记录) and one that switches between recent and saved searches (切换). Without them the buttons have no recognizable visual. Each icon should carry its Chinese description as its accessibility label.

SearchScreenEntries already holds static composable content for the search screen, for example emptyResultsContent built through ListSection.item with a fixed key. The history sheet's clear and mode-switch buttons need icon content of their own. The e1.i_2 wrapper (a lambda taking composer and changed, a flag, and an int key) is the form other composable constants in the project use; the wenku form labels take the same shape. I'll give each icon its own constant next to the existing content.

The two icons differ only in key, icon name and description, so a small private helper builds them. It calls t0.l3_2.b with x1.f_2.named(name) and the description. Its remaining arguments are null, 0L, composer, 0, 0, which are probably defaults; I still need to confirm that. The keys continue the block's sequence after -1403853432, as -1403853433 and -1403853434, so they stay distinct. The sheet's buttons need to reference clearIcon and modeIcon. A test should check that each icon renders with its description as the content description: 清空记录 for clear and 切换 for mode.